DiscountPlanButton builds its view binding through a separate factory class, PlanButtonBindingFactory, in the views package. The shared view and binding modules are being reorganized. The button should bind its ViewDiscountPlanButtonBinding directly, without depending on that factory, so it keeps compiling and inflating as before.

Right now DiscountPlanButton passes a PlanButtonBindingFactory(this) into viewBinding, which is imported from viewbinding. The only thing the button needs is a ViewDiscountPlanButtonBinding for its own view. A dedicated factory type from another package adds a dependency for no gain, especially while other screens are moving to new package names. PurchaseActivity, for example, now takes viewBinding from viewbinding instead of bindingdelegate. The simplest fix is to give viewBinding a lambda that calls ViewDiscountPlanButtonBinding.bind on the view it receives, and then drop the factory import.

This assumes viewBinding accepts a function-style binder as its second argument. I still need to check its signature. The binding property declared through bindingDelegate stays the same. I also need to search for other users of PlanButtonBindingFactory before deciding whether it can be deleted. A test should inflate the button and check that binding resolves its child views.